The scroll handler's parameter types do not match RecyclerView's public API. Its methods take recycler and state arguments typed with unclear nested RecyclerView names instead of RecyclerView.Recycler and RecyclerView.State. The "are there items" check is also spelled out as a field-level ternary in several places. The handler interface and the layout helpers around it have the same problem. The code should compile against the standard androidx RecyclerView types and read the item count in the normal way, so the handler and its callers agree on one set of signatures and can be maintained without decoding odd type names.

This abstract handler implements PurchaseHandler. It is generic over which axis can scroll and turns RecyclerView scroll requests into work on a ChipsLayoutManager. Today every method that receives the recycler declares it as RecyclerView.MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver: the nested Callback.onScroll, the private scrollBy, closeGaps, scrollCrossAxisBy and scrollMainAxisBy. Every method that receives layout state declares it as RecyclerView.MediaSessionCompatQueueItem. Those names are unclear and do not describe what the objects are. The real types a RecyclerView layout passes in are Recycler and State.

The same unclear shape shows up in the bodies. computeOffset, computeExtent and computeRange each decide whether there is anything to measure by testing that the layout manager's t_() is not zero and that a ternary over state fields is not zero. That ternary reads IconCompatParcelizer, then either MediaBrowserCompatCustomActionResultReceiver minus AudioAttributesCompatParcelizer, or AudioAttributesImplApi26Parcelizer. The doc comment on computeRange says this expression is the state's item count. The public way to ask for that is state.getItemCount(), so the guard can become "t_() != 0 && state.getItemCount() != 0" in all three helpers. That keeps the existing meaning that an empty adapter or zero state count yields 0.

This cannot be done in this file alone. PurchaseHandler declares the same signatures, so it has to move at the same moment or the @Override annotations stop matching. Its createScroller should return RecyclerView.SmoothScroller for the same reason. The neighbouring helpers that take the layout manager and read decoration insets, ViewVisibilityTracker and the top and left anchor calculators, need RecyclerView.LayoutManager and RecyclerView.LayoutParams in place of their current nested names. Other implementers of PurchaseHandler and any Callback implementations probably need the same treatment and still need a look. I could add local wrapper types or keep the old names with aliases, but Java has no type aliases, and wrappers would only add a second vocabulary. Using the framework's own nested classes is the only thing the override chain actually accepts.

I am deliberately narrow inside the bodies. The layout manager field here is a ChipsLayoutManager, and its t_() call stays as it is. Its meaning is unclear from this file, and renaming it belongs to that class. In computeRange I replace only the guard. The value returned when there are items stays the field ternary, and the doc comment describing it stays too. Both should agree with getItemCount, but I would rather not widen the edit beyond what the type change needs.

For edge cases, the scroll paths are unchanged. scrollBy still returns 0 when the layout manager reports no children. The axis methods still return 0 when the matching canScroll check is false, and closeGaps keeps its start-gap-first logic. The one behavioural question is whether getItemCount matches the old ternary in both branches, including the pre-layout case the IconCompatParcelizer flag seems to select. If it does not, the offset and extent guards could flip for a non-empty layout.

A test should build a handler over a layout manager with children and drive State through both the flagged and unflagged cases. It should assert that computeMainAxisRange equals the item count and that offset and extent are 0 when the count is 0. It should also check that, with min 3 and max 7, extent is 5 as documented, and that the offset never goes below 0. Disabling each axis should make that axis's three compute methods and its scroll method return 0.